The admin protocol test suite has a test that pins the remote system's popup menu to its link status: the first item is disabled when a link is lost and enabled again when both links are up. That check should no longer be part of the suite.

The test `aRemoteSystemOnThePlanOffersItsMenuAgainOnceItsLinkIsBack` logs in as admin and takes the remote system from `remoteOnThePlan`. On the Swing thread it sets status 1 and then 5; the inline comment reads these as "second link lost" and "both links up". After each change it reads the private `menu` field through `AppletHarness.get` and checks whether the first `JMenuItem` is enabled, expecting false and then true. It depends on raw status codes, a field looked up by name and the order of the menu items, so it checks the inside of `RemoteSystem2D` more than the admin protocol. That is probably why it is more of a burden than a useful guard.

I am deleting the test outright rather than rewriting it to query the menu some other way, because the point is that this behaviour should not be pinned here. The tests around it, like `plainUserHasNoAdministrationNorRemoteSystemsOnThePlan`, stay as they are. After deleting it I still need to check whether `ArrayList`, `SwingUtilities`, `JPopupMenu` or `JMenuItem` are used anywhere else in the class, so that no import is left unused.